Several lightspeed rendering classes, including LayerPainter, still declare their GL resource cache as the old `com.luciad.view.lightspeed.cache.ResourceCache` type. The view services now hand out the cache through the services glcache interface. These call sites need to compile and work against that interface so the old type can be retired.

At present `getOffscreenBufferCached` in LayerPainter stores the result of `aView.getServices().getGLResourceCache()` in a local typed `ResourceCache`. That type comes from the old `lightspeed.cache` package. The same pattern shows up in RasterTilePainter, ElevationMaskManager, DepthSampler, TerrainDrapingPainter, ViewRenderer, LutColorFilter and PrintingRenderer. The cache API moves to `ILspGLResourceCache` in `services.glcache`. The narrowing call in LutColorFilter is renamed from `narrow` to `getOrCreateBranch`, so every consumer has to move together.

In LayerPainter the fix is to swap the import and the local variable's declared type and leave the surrounding logic alone. The keying explained in the comment, one entry per painter and a shared entry for clear-alpha requests, still depends only on the cache's get/put behaviour. I should still check that the calls made on `cache` further down in the method exist on the new interface. A test should confirm that repeated calls with the same key return the same cached offscreen buffer.